The type used to say which sides of a component a border, padding, margin or offset applies to is called `Edge`. Call sites such as the `AnimatorLambda` border builder should use `BorderPosition` (with `ALL`, `TOP`, `END` and others) instead. Behaviour must stay exactly the same.

In the `AnimatorLambda` border case, the code builds a `BorderBuilder` from the bordered component's context. It then sets the colour and the width for `Edge.ALL`: the colour comes from resolving the `ColorKey` through the `ColorResolver`, and the width is the style's `borderWidth`. The scale value is passed as the corner radius. The only thing that needs to change is the type that names the side. Both calls should take `BorderPosition.ALL`, and colour, width and radius stay as they are.

This is a rename, so every caller moves with it. Border setters, padding, margin, gravity and position offsets all pass `BorderPosition` now, including `TOP`, `BOTTOM`, `HORIZONTAL` and `END`. Local variables declared as `Edge` also need their declared type changed, as in `AnimatorThunk`. An alias that keeps `Edge` around would leave two names for the same thing, so I won't add one. I still need to check that `BorderPosition` is imported wherever it is used now. A test should confirm that the border built here has the same colour, width and radius on all sides as before.